The backup import has a flag named `includeSettings`, but it actually decides whether the restore wipes and replaces all stored data or merges trainings through `importTrainings`. That name misleads callers into thinking it only controls settings. The flag should say what it does. Also, the class's doc comment describes `importBackup` rather than the class itself.

Right now `importBackup` takes `includeSettings` and passes it into `BackupRestorer`, which returns early with `WorkoutRepository.importTrainings` when it is false. Only when it is true does it clear the child and parent tables and insert the backup contents. So the flag really chooses between replacing everything and importing trainings without replacing. Settings are written separately, after the transaction commits. I'd rather rename it to `replace` in both `importBackup` and the `BackupRestorer` constructor than add a second flag, because the restore logic has only these two paths, and the branch itself stays as it is. The comment in `restore` needs the same wording change. Callers of `importBackup` probably pass the argument positionally or by name, so any named-argument call sites still need a look.

The Spanish KDoc on the class actually describes the CSV restore. I'll move it onto `importBackup` and give the class a short English summary. A test should pin down that `replace = false` keeps existing rows and `replace = true` swaps them for the backup's.